Capture events and errors leave the recording code through several different helpers. GLRecordRenderer uses EventReporter, Bridge and CaptureResult use EventDispatcher, AvEncoder uses ErrorReporter, and other classes call reportEvent or reportError. Because of this, it is hard to tell whether every event reaches the session and its listener in the same way. We want one way to report any UlienEvent or UlienError from any thread, used the same way everywhere, including the renderer's not-ready, first-frame, encoder-restart failure and audio-mute paths. That makes delivery predictable and gives one place to log.

Right now the renderer goes through EventReporter.getInstance().report(...) in five places. One is the not-ready check, which sends error 102. Another is the first captured frame, which sends event 5. The third is a failure when the encoder is unpaused, which sends error 304 alongside EventTracker's encodingError. The last two are muting and unmuting audio, which send event 10 with "true" or "false" as data. Other classes do the same job through EventDispatcher, ErrorReporter and a UlienReporter with separate reportEvent and reportError methods. Nothing is wrong at any single call site. The problem is that there are several entry points, and each may differ in threading or in which listeners it reaches.

I'm settling on one singleton, UlienReporter.instance().report(Object). It logs the item and posts it on EventBus, where the capture session and its listener pick it up. I'm not keeping separate event and error methods. The bus handles both, and splitting them again would just recreate the current fork. I'm also not promoting one of the existing helpers, because their names suggest error-only or dispatch-only use. In this file the change is only the import and the five call sites. Nothing around them changes: the codes, the event data, the EventTracker calls, and the ordering relative to setPaused and setAudioMuted all stay the same.

Everywhere else needs the same switch: Bridge, AvEncoder, CaptureResult, FpsMonitor and LooperThread. I should then check whether any callers of the old helpers remain before deleting them. A test should confirm that each code (102, 5, 304, 10) arrives on EventBus exactly once with unchanged data, even when it is reported from the encoding thread.